Every call on the page contents repository that saves recognition results or reads page contents creates its own single-thread executor. That executor is never shut down, so each call leaves a worker thread behind. In an app that saves and reads pages often, these threads pile up and waste memory and system resources. The executor threads should be released once their work is done. Callers must still see the same behaviour as today: calls still block until the result is ready, with the same return values and the same error handling.

Each method in the repository follows the same pattern. It builds a new executor with Executors.newSingleThreadExecutor(), submits one callable that does the DAO work (fetch the PageContents for a pageId, update or insert it, or run a query for HwrPageInfo or PageContentsWithPage lists), then blocks on task.get(). The two write methods return 1 on success, and their ExecutionException handling goes on from there. In the two write methods the executor is not even kept in a variable. The read methods keep it in singleThreadExecutor but never use it again. Nothing calls shutdown on any of them. A single-thread executor's worker is not a daemon and does not time out, so every call leaves an idle thread alive for good. That is the leak.

The smallest fix is to call shutdown() right after submit(). shutdown() lets tasks already submitted finish and only refuses new ones, so the pending future still completes and task.get() behaves as before. I call it before get() rather than after so that it also runs when get() throws. Otherwise a failed or interrupted get would skip it and leak the thread again. This avoids needing a finally block. For the two write methods I first have to put the executor into a local ExecutorService variable so I can reach it. The code itself suggests another option: one shared executor field for the whole repository. That would also remove the leak, but it changes the threading model. Calls that now run in parallel on separate threads would be serialized, and I would need to think about lifecycle. I keep the per-call executors and just release them.

Edge cases: if submit itself throws, no task was queued. That can only happen on rejection, which a fresh executor won't do. Interruption of the caller during get() leaves the task running to completion, and then the thread exits because shutdown was already requested. That is fine. I use shutdown and not shutdownNow, since shutdownNow could interrupt the DAO work partway through a write.

A test should call each method and check that it returns the expected value, so 1 for the write paths and the queried list or object for the reads. It should also check that the number of live threads does not grow across repeated calls. A failing DAO call should still give the current error result, so -1 for the write methods.